In the IN-parameter dialog, three things are broken. When switching parameters fails validation, the combo box still shows the new parameter even though the dialog is still editing the old one. When custom choices are used, the default-value list still shows the select-all label, so picking a default resolves to the wrong custom entry. And the select-all label is mishandled when SQL result-set mapping is off. The dialog's visible state should match the data it edits.

When the parameter selection changes, the handler calls makeQueryInParam(prevParamIndex). If that fails, prevParamIndex and the panel stay as they were, but paramChoice keeps showing the new item, so the UI disagrees with the parameter actually being edited. I want to push the combo box back to prevParamIndex in the failure branch. I should check that setSelectedIndex re-entering the handler is harmless: the selection then equals prevParamIndex, so the new validation likely just re-validates the same parameter, and that is probably fine. The second problem is that the default-choice population adds the select-all label whenever allOptionCheckBox is ticked. But the custom-selection path of makeDefaultValueFromChoice indexes customSelection directly by getSelectedIndex, so the label shifts every entry by one. I prefer to drop the label when useCustomSelection is selected instead of offsetting the index, because a select-all default has no meaning in the custom-choices branch.

In the distinct-value branch, the check that distinguishes the select-all path was keyed only on distinctTable being null. A stale distinctTable can remain after the user switches away from SQL result-set mapping, so I also take that path when mapToSqlSelect is not selected. The comment on the custom index should say the alignment only breaks on null entries. Tests should cover three things: a failed validation restores the combo box; with custom choices and select-all both ticked, the label is absent and default indices map correctly; and a leftover distinctTable with SQL mapping off still honours the select-all label.